In `LoginActivity.readyUpdate`, the update flag is copied into an extra local, `updateFlagTemp`, which serves no purpose. It adds noise and sits alongside similar redundant locals and boxing elsewhere. The wanted outcome is the same update-dialog behaviour with less clutter, so the code is easier to read and lint warnings go away.

`readyUpdate` copies the `updateFlag` parameter into `final boolean updateFlagTemp` and then branches on the copy to decide whether to add the "立即更新" positive button. The copy is probably left over from older Java rules, where a local had to be declared final to be captured by an anonymous class. Here the flag is only read in the `if` condition, outside the lambda, and it is never reassigned. Even if it were captured, an effectively final parameter would do. So the copy is plain noise, and I will test `updateFlag` directly.

The behaviour stays the same: same message, same title, `setCancelable(false)`, and the same button for each flag value. I am doing the same small tidy-up in other places: returning expressions directly instead of through a throwaway local, and dropping a needless `Double.valueOf` around `getDouble`. There is no logic to test. A quick check that the dialog still shows its update button when `updateFlag` is true is enough.